Several KDoc and inline comments in the move/locate activity no longer match what the code does, and they mislead anyone maintaining it. Some name calls that are not made, some claim a value is used in only one place when it is used in more, one explains a stock suffix that the joined text does not contain, and one says a print call only writes to standard output. The comments should describe the current behaviour accurately and briefly, without claims of exclusivity that the code does not back up. No runtime behaviour should change.

The comment on `movement` says the origin goes through setIniLocation and the destination through setTransferLocation. The code probably assigns `iniLocation` and `transferLocation` on the movement's warehouse directly. I need to check the assignment sites, and I will reword the comment to say the warehouse receives them as those properties while keeping the point about the safe calls. The `process` doc says it is only passed to saveMovLocation. I'll state that the movement queries get it too. I still need to confirm those call sites before I commit to that wording.

The `relocateMode` doc says the value 2 is tested only, and only by the EAN listener. That "only" is risky, because the same doc already explains how 0, 1 and 2 route focus between fields. I'll drop the exclusivity and keep the useful fact: in the EAN listener, 2 keeps an empty Dst1 from taking focus away from the EAN field. The comment above the listener-setup function has a similar problem. It says the function holds its own field references and flags. I'll keep only the real precondition: the EditText fields must be assigned and edtFocusListener must have been called. I'll also soften the note on the barcode focus listener. I can't vouch that no other code writes `transferLocation`, so it will say that this listener writes it only while the origin field is disabled, and that the comparisons in the boxes and units listeners see whatever destination was stored last.

The comment on the location list is clearly wrong about the code under it. It talks about if/else binding loosely and a stock count in parentheses. The lambda just joins each item's `toString()` with newlines. I'll replace it with a one-line description of one location per line, with a sample in the dotted form "A.01.02". I should check that format against Location's `toString` first. The comment on `print(location)` says it writes to standard output and changes nothing on screen. It probably resolves to the activity's own print helper, which produces a label when `printLocation` is set. I'll confirm which overload is called, because that is the whole point of the new wording.

I'm keeping every comment rather than deleting the stale ones, since these listeners have non-obvious ordering that a reader benefits from. What I'm removing is the over-specific claims that rot fastest: "only", "only here", and worked examples built on logic that isn't there.

Nothing else has to change, and no test targets comments. The build must stay identical, and the only review needed is that each new claim matches its call sites.